The share panel in the room-creator level-up dialog is shown and hidden with the generic show animation. Several other dialogs and panels now use a vertical translate-in/out for the same kind of bottom panel. This one should match so the slide behaviour feels consistent across the app.

Right now `DialogRoomCreatorLevelUpBindingImpl` drives `clShareRoot` through `AnimateBindingAdapter.setShowAnim`. It runs when the 0x150 dirty bits fire, keyed on `viewModelShowShareGet`, with `true` as the second flag and the rest left null. The same binding fades `clLevelUpBg` with `setShowFadeAnim` on the inverse flag, and that call should stay as it is. The sibling bindings are moving their bottom panels to `setShowTransitionYAnim`. These include the task-completed dialog, the publish dialog, the give-to-friends dialog and the legendary gem fragment. This panel is the same kind of slide-up share area, so I'm switching it to that adapter with the same argument list: view, show flag, `Boolean.valueOf(true)`, and five nulls.

I'm not inventing new parameters. That keeps the duration and offsets at whatever defaults the adapter uses, which probably match the other screens. The layout XML attribute for `clShareRoot` probably needs the matching name so the generated binding stays consistent. I still need to check that. A test should confirm that toggling `showShare` makes `clShareRoot` translate in and out vertically and leaves it at the right final visibility. It should also confirm that the background fade still runs opposite to it.